When converting selected images to a PDF fails, the conversion screen just sits there and the caller never learns the outcome. The output file stays open too. On failure, the output file should be released, the screen should close, and the caller should be told the conversion was cancelled.

Today `ConvertImagesActivity` builds the PDF inside a try block. It creates a `FileOutputStream` inline, passes it to `PdfWriter.getInstance`, writes the pages, and on success finishes. The catch only prints the stack trace. No result is set and the activity stays open, so the launching screen waits with nothing to act on. Because the stream is created inline, nothing in the catch holds a reference to it, and it is never closed when an exception is thrown.

I'm declaring the stream as a nullable `output` before the try and assigning it there. That lets the catch call `output?.close()`. The null-safe call matters because the failure can happen before the stream exists, for example if opening the path throws. After closing, the catch sets `Activity.RESULT_CANCELED` and calls `finish()`. The caller probably needs to handle a cancelled result, and that still needs a look. A test should check that a forced failure finishes the activity with `RESULT_CANCELED`.